Code that opens the main screen from a media-scan notification and checks for new videos still goes through the old general-purpose utility class for pending-intent flags. It also reads the video store through the old `videoDaoHelper` accessor on `AppModule`. The rest of the app is moving to a consolidated music utility class and a renamed video database accessor. This scanner helper needs to follow, so that one set of names is in use and the helper keeps compiling when the old ones go. Scanning, notification and cleanup behaviour must not change.

Today `MediaScannerHelper` builds the PendingIntent for `MainActivity2` with `AppUtils2.getPendingIntentFlags()`. In the video branch of the scan it reads the video store through `AppModule.getInstance().videoDaoHelper` in three places. It collects existing paths from `allVideos`. It works out the date cutoff from `getVideoPage()` by sorting on `dateAdded`, reversing, and taking the first entry older than now, with a fallback of `timestamp / 1000 - 2`. After reporting new videos it calls `removeVideoEntities(result)`. Nothing here is broken in behaviour. The issue is that these names are being retired across the app. The floating video service now takes its flags from `MusicUtils`, and `FolderViewModel` and `VideoViewModel` now read `videoDb`. A helper left on the old names would be the odd one out, and it would stop compiling once they disappear.

I am swapping the import and the call to `MusicUtils.getPendingIntentFlags()`, and pointing all three video accesses at `AppModule.getInstance().videoDb`. I could keep a forwarding alias under the old names, but that would keep two entry points alive, which is exactly what this cleanup is meant to end. `VideoViewModel` already holds `videoDb` as a `VideoDaoHelper`, so I expect `allVideos`, `getVideoPage()` and `removeVideoEntities` to resolve unchanged. The audio branch through `getOrInitDaoHelper(ctx)` stays as it is.

One thing still needs a look: whether `MusicUtils.getPendingIntentFlags()` returns exactly the flags the old helper did. The PendingIntent has to keep the same mutability and update semantics on newer Android versions, or tapping the notification could behave differently. I should also search for other callers of the old accessor and utility that this pass has not yet moved. A test should check that the notification's content intent still opens `MainActivity2`. It should also check that a video scan still computes the same date cutoff, including the fallback when no stored video qualifies, and that it still removes the detected entities afterwards.